List screens built on the shared list fragment only load more pages through pull-to-refresh. Scrolling to the bottom never fetches the next page, so users see just the first page. The empty placeholder is also backwards: it hides when the list has no items and shows when it has some. And when a next-page request fails, the page counter stays advanced, so the next attempt skips a page. Wanted: reaching the footer loads the next page while more pages exist, the footer indicator always clears, a failed page is retried, and the empty view shows only when the list is empty.

Right now `refreshLayout` is bound as a plain `SwipeRefreshLayout`. `initViews` registers only the refresh listener, so nothing reacts when the user reaches the end of the list. The fragment already tracks `loadMoreEnabled`, `currentPage` and `totalPages`, and it has `loadNextPage`, but no scroll-to-bottom path calls them. Our own `SwipeRefreshView` widget has a load listener and a `setLoading` flag, so I want to bind the field to that type instead of writing scroll detection in the fragment. It probably extends `SwipeRefreshLayout`, since `setOnRefreshListener(this)` and `setRefreshing` still have to work. I need to confirm that, and confirm that the layout for `listfragment_refreshlayout` actually declares that view, or the binding will fail when it casts.

In the load callback I call `loadNextPage` only when `loadMoreEnabled` is set and `currentPage < totalPages`. Otherwise I call `setLoading(false)` straight away, because if nothing ever clears the flag the footer spinner would stay on screen. For the same reason, both the normal finish path and `onLoadFinished` now clear loading as well as refreshing.

The empty-view bug is in `setEmptyViewVisible`. It maps true to `GONE`, which is the opposite of its name. `onLoadFinished` calls it with true when the adapter has fewer than one item, so the placeholder is hidden exactly when it should show. I'd rather fix the helper than flip its callers, so the name means what it says, and I'll correct the comment to match. Any other caller of `setEmptyViewVisible` in the class needs a look to make sure it was not relying on the inverted meaning.

`onLoadFinished` ends a load without new data. If the state at that point is `STATE_LOADING_MORE`, the page that was requested never arrived, so I step `currentPage` back. That only works if `loadNextPage` advances `currentPage` before it sends the request, which I still need to check. This also means the state has to be read before `setState(STATE_NORMAL)` runs, so I move that call after the check. Tests should cover four things. The load listener fires `loadNextPage` only while pages remain and otherwise clears loading. A failed load-more leaves `currentPage` where it was before the request. The empty view is visible only at count zero. Both indicators are off after either finish path.